The adapters in this project reach the enclosing adapter from inside their view holders through small wrapper helpers, which adds indirection and noise. In the theme list adapter, the stored host is typed as a Fragment but named `activity`, which makes call sites like `activity.requireActivity()` confusing. Its video thumbnail helper also passes a bare `1` as the thumbnail kind, so the meaning is unclear. I'd like this cleaned up so the code says what it does. Theme selection, the app restart and thumbnail output must behave exactly as they do now.

Right now `ThemeAdapter` keeps its host in a field called `activity`, but the field and constructor parameter are typed `Fragment`. Every use reads oddly: `activity.getContext()` when binding the check icons, and `activity.requireActivity()` and `activity.startActivity(...)` in the row click handler. The click handler also reaches the list through a private `getAdapter()` method on the view holder that just returns `ThemeAdapter.this`. Finally, `getVideoThumbnail` calls `ThumbnailUtils.createVideoThumbnail(file.getPath(), 1)`, with a literal whose meaning a reader has to look up.

None of this is a functional bug. It is readability debt, and the same pattern shows up across the adapters. `UpgradePlanAdapter` has its own `getAdapter()`, and `LocalVideoAdapter` has `outerAdapter()`. `LocalAudioAdapter` and `CloudAudioAdapter` route deletes through a static `requestDelete(instance, pos)` that only forwards to `deleteConfirmationDialog`. The view holders are non-static inner classes, so they can already read outer fields and call outer methods directly. The wrappers add nothing.

For `ThemeAdapter`, I am renaming the field and constructor parameter to `fragment` so the name matches the type, and updating every call site. The click handler will read `themeModelList` straight from the enclosing instance, and `getAdapter()` goes away. I could have kept the helper and only renamed the field. But the other adapters are dropping theirs in the same pass, and keeping one would leave the style inconsistent.

For the thumbnail, I am replacing the literal with `MediaStore.Video.Thumbnails.MINI_KIND`, which needs the `MediaStore` import. That constant has the value 1, so the produced bitmap is unchanged. I am choosing the Video constant over the Images one that the audio adapters use, because this helper is about video frames. In the audio adapters, the only thumbnail change is collapsing the temporary `bitmap` variable into a direct return.

Direct outer-field access only works if the view holder has no member named `themeModelList` of its own that would shadow the adapter's. I need to check that before relying on the unqualified name. The same check applies in `LocalVideoAdapter` for `videoGalleryModelList`, and in `UpgradePlanAdapter` for `productDetailsList`.

The rename also touches the constructor's parameter name. Callers pass the argument by position, so they should not need edits, but a project-wide search for `new ThemeAdapter(` is worth doing. The order of operations in the click handler stays as it is: save the theme name through `SettingConfig.setInstance`, start `SplashActivity`, then `finishAffinity`. Keeping that order matters because the restart relies on the setting already being written.

A test should pin down the observable behaviour, since the change is meant to be a pure refactor. First, clicking a row stores that row's `getAppTheme().name()` into `SettingConfig.theme`, and the splash activity is launched. Second, bound rows still show the checked icon only for the selected theme and the unchecked icon otherwise. Third, `getVideoThumbnail` returns the same result for a sample video file as before, including null when no frame can be extracted. For the audio adapters, tapping delete should still open the confirmation dialog for the tapped position.